In ControlSettings, the methods that look up and reuse an existing control-surface setting all hold the found setting in a local called strSetting. That name only fits the string case. In the action, number, enum and boolean variants it reads as though the setting were a string, which misleads anyone reviewing the reuse comparisons. The local in each of these methods should be named for the type it actually holds. Behaviour must stay exactly the same: same comparisons, same return values, and the same point at which a new setting is added.

Each add-setting method follows the same pattern. It calls findSetting(setting), checks instanceof for the expected type, casts into a local named strSetting, and returns that local if the level and the type-specific fields match. Otherwise it falls through to beginAction("Add Control Surface Setting: " + ...). The name strSetting was probably copied from a string variant and never adjusted. In the ActionSetting method it is compared via getLabel(). In the NumberSetting method it is compared via getDefaultValue, getMinValue, getMaxValue, getUnit and getStep. In the EnumSetting method it goes through getOptions and getValue, and in the BooleanSetting method through getBoolValue. In every one of these the name hides the real type.

I'll rename the local to actionSetting, numberSetting, enumSetting and booleanSetting in the matching methods. I considered something broader, like folding the repeated find-cast-compare logic into a generic helper. The comparisons differ per type, though, and the goal here is only readability. A pure rename keeps the risk at zero.

Because only identifiers change, the semantics are untouched. The existing comments stay true: notifyChange and autoVisible are still not compared, exact double comparison still means a NaN never matches, and enum options are still compared in order with Arrays.equals. Each local is scoped to its own if-block, but that does not stop the new names from clashing with parameters or shadowing fields there. I should still check that no parameter or field in these methods already uses one of the new names, since shadowing a field would compile but confuse readers, and reusing a parameter name would not compile. Any string-setting method that legitimately uses strSetting stays as it is.

Tests don't need to change. If the existing tests don't already cover it, they should pin down that calling each add method twice with identical arguments returns the same instance, and that changing one compared field, such as step or the enum default, produces a new setting.